The help screens' video list misbehaves when something goes wrong. If a user pulls to refresh or scrolls to load more and then leaves the screen within the delay, the delayed load, or a reply already arriving, still reaches the list after the view is gone, and the app can crash. When a request fails, the refresh or load-more spinner never stops. A failed load-more also quietly skips a page, so the next scroll asks for the one after it. Leaving the screen mid-load should be harmless, a failure should end the spinner, and the next attempt should retry the same page. The article list needs the same behaviour.

Right now `onRefresh` and `onLoadMore` each call `new Handler().postDelayed(...)`, and the refresh comment gives a 2000 ms delay. Every call makes its own anonymous Handler, so nothing keeps a reference that could cancel the runnable. `onDestroyView` only calls `unbinder.unbind()`. If the fragment's view goes away during that window, the runnable still runs, sends a request, and later touches `xRecycler` after unbinding. The `CompositeDisposable` is never disposed there either, so a request that is already in flight also finishes against a dead view.

I'll keep a single `Handler` on the main looper as a field. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on it and dispose `disposables` before unbinding. A null check inside each runnable could also stop the crash, but it would still fire a pointless request; cancelling at the source is cleaner. The subtler issue is the chain order in the request method. `doOnSubscribe` sits above `observeOn`, so the disposable passed to `addDisposable` belongs to the upstream part. Disposing it may not drop a result that `observeOn` has already queued for the main thread. If I move `observeOn(AndroidSchedulers.mainThread())` above `doOnSubscribe`, the tracked disposable covers the delivery too, and disposing it discards a reply that is already on its way.

Paging: according to the comment in `onLoadMore`, `pageNum` is advanced before the request goes out. Neither failure branch undoes that. In both the non-200 branch and the throwable branch I'll step it back with `Math.max(1, pageNum - 1)`, so a refresh that fails after setting page 1 stays at 1 instead of dropping to 0. In the throwable branch I also call `refreshComplete()` and `loadMoreComplete()` on `xRecycler`, because as things stand only `hideLoading()` runs and the header or footer stays stuck. I'm leaving the non-200 branch's indicator handling to `showError` and still need to check whether that method already ends them.

One thing needs a look. Once a `CompositeDisposable` is disposed, it immediately disposes anything added to it later. If the fragment instance survives and builds a new view, I have to make sure `disposables` is recreated (probably in `addDisposable` or `onCreateView`) rather than reused. `ArticleHelpsFragment` has the same three problems with its `page` counter and `rv_article_helps`, so I'll apply the same changes there.

Tests should run under Robolectric with the main looper driven manually. The first case: pull the list to refresh, destroy the view before the 2000 ms pass, advance time, and check that the main thread's uncaught-exception handler recorded nothing. The second: point the server at an address nothing listens on, trigger load-more, and assert that the spinner stops and that the next load-more asks for the same page number. The third: deliver a reply after the view is destroyed and confirm it never reaches the list.